The text-to-speech calls that play back translation results build their request config and body by passing long runs of null and zero placeholders plus opaque default-mask integers such as 4094 and 4. These calls are hard to read and easy to get wrong. I want them to state only the text and target language, with every other setting keeping its default.

Today both branches of TranslateResultCallback.invoke call text2Audio with a Text2AudioSilkyBody and a Text2AudioSilkyConfig. Those objects are built through the full positional constructors. The real values are the text (strOptString or strOptString2) and the target language (to or to2). Everything else is padding: eleven nulls and a zero for the config, null third and fifth body arguments, and the mask values 4094 and 4. The comment above the call says these masks leave every other field at its default. So the code's intent is simply text plus language, and the noise obscures it. The same pattern appears in ChatApiHelper and TextFrameSender, so I plan to clean them up together and not patch this file alone.

I will call the concise constructors with just the text and language, Text2AudioSilkyConfig(to) and Text2AudioSilkyBody(text, config). These need to exist on the model classes, so I still need to check or add them. The main risk is behaviour drift. The short forms must produce exactly the same defaults the masks selected, including the body's third field and every config field past the language. A test should serialise the body and config built each way for the same text and language, and assert the JSON is identical. That covers both the index-0 and index-1 branches and an empty-string language like the one TextFrameSender uses.